The product-page tests tap Next in inconsistent ways. This one waits only for the product title to be filled in before clicking, but the page reloads and can still be showing its preloader. A tap that early may go nowhere, so the test is flaky. Every test should tap Next only once the page is usable, the way a real user would.

This cart-tab test builds a ProductActivity with a shared photo. It waits until R.id.product_title has text, then calls performClick on R.id.product_next. Other tests each wait for something different first: a non-empty title, isEnabled, isShown plus isEnabled, or isShown plus isEnabled plus the preloader being hidden. Only that last check matches what a user can actually tap. The page probably reloads after it first shows the title, so a non-empty title does not mean Next works yet.

I'll put a single helper on ProgramTest that waits for Next to be shown and enabled and for R.id.product_preloader not to be shown, then clicks. The stricter condition is the one the gallery test already uses. Every caller will use the helper, including PromotionTest, ProductTest, EditorTest, GalleryTest and ShopTest. Here the TextView import is no longer needed. The test itself stays the same: after the tap, exactly one product must land in the cart.